When an appointment can't go to the server, the screen falls back to saving it offline. It texts the farmer, marks the ticket "Appointed" with status Offline, adds a tracker record and closes. This fallback is written out three separate times: when submitting while offline, when the server reply can't be parsed and nothing was stored, and when the request fails. Any fix to the SMS text or the stored records has to be made in all three places, and the copies can drift apart. I want one shared fallback that behaves exactly as it does today on every path.

Right now the offline fallback exists as three nearly identical blocks. The first runs in the submit handler after the "New Appointment Submitted" toast. The second runs in the JSONException catch, but only when `stored` is false. The third runs in the Volley `onErrorResponse` after `hideProgressDialog()`. Each block builds the "Dear …, Appointment fixed by … for TicketID … will visit you at …" message from `etFarmerNm`, `doctorname`, `etTicketID` and `clientDate`, and sends it to `etMobileNo` through `sendSmsMsgFnc`. It then calls `databaseHandler.updateAITicket` with status "07", "Appointed", `serverDate`, `sequenceid`, "1", "Offline". It adds a tracker row with an empty breed ID, `breedname`, `complaintDate`, `mobilenum`, the coordinates, `currentDateandTime` and "Offline". Finally it calls `setResultAndFinish()`.

The copies are already out of step in small ways. Only the first has comments explaining where the SMS fields come from and why the offline tracker leaves the breed ID empty. The catch block reads `AITicketAppointment.this.doctorname` while the others read `doctorname`. That probably resolves to the same field, but it takes a second look to be sure. Nothing about this is a bug today. The cost is maintenance: one change to the message or to the AITickets constructor arguments means three edits.

I'll move the block into one private method on the activity, placed next to `setResultAndFinish()` because it ends by calling it. All three call sites will call that method. The explanatory comments move with it, and I'll add a short doc comment saying it texts the farmer, stores the appointment as Offline for later sync, and finishes. I considered folding the success path's storing into the same helper with a status parameter. I'm not doing that: the online path stores `breedid` and other values, so a shared helper would need flags that make it harder to read than the two separate cases.

Order matters. In the submit path, `currentDateandTime` is set just before the fallback runs, and the helper reads the same field afterward, so the value is unchanged. In the catch block, the `if (!stored)` guard stays at the call site so a ticket that was already saved isn't written twice. In `onErrorResponse`, the helper runs where the old block ran: after `hideProgressDialog()` and before the logging and the `networkResponse` and timeout checks. Those checks still execute after `setResultAndFinish()`, as they did before. Because the helper only reads fields and views that the inline code already read, I don't expect behavior to change. I'll still confirm that `serverDate`, `clientDate`, `sequenceid` and the location fields are instance fields and not locals captured by the anonymous listeners. If any is a local, the helper won't compile as written and would need parameters.

Nothing else needs to change. The SMS sending, the database handler and the result handling are reused as they are, and no other callers are involved.

A test should drive each of the three paths: submit while offline, a malformed JSON reply with nothing stored, and a Volley error. For each, it should check that exactly one SMS goes out with the expected text to the entered number, that the ticket is updated to "Appointed"/Offline, that one tracker row is added with an empty breed ID and the breed name, and that the activity finishes with the usual result. It should also check that a malformed reply after the data was already stored does not trigger the fallback.